Validating an element attribute fails with a NullPointerException when the element lacks that attribute, because getAttribute returns null. The check should instead report a clear match or mismatch, so a missing attribute surfaces as a proper assertion message and not a crash.

In ElementAttributeValidation, the check finds the element, reads it with getAttribute(attributeName), and calls displayedAttributeValue.equals(expectedAttributeValue) in both branches. Selenium returns null when the attribute is absent, so this dereferences null and throws a NullPointerException. That hides the readable "Attribue Value Not Matched" or "Attribute Value Matched" messages. I can flip the call so it runs on expectedAttributeValue, which the test author supplies and which is probably never null. Then a null actual value is just a non-match. In the shouldBeMatched branch it fails with the message showing the actual value as 'null', and in the negative branch it passes.

Objects.equals would also handle a null expected value. Reversing the receiver is the smallest fix, though, and keeps the existing structure. Other files in the project probably use the same displayed.equals(expected) pattern, for text or CSS checks, and need the same review. A test should pin down that a missing attribute gives the assertion failure with its message when a match is expected, and passes when a match is not expected.